Many callback classes implement a project-local single-argument interface, Callback3, even though they are ordinary one-argument functions. Consumers that forward a value to such a callback cast the target to that local type. This stops the objects from being passed to code that expects Kotlin's standard one-argument function type. I want these callbacks and their dispatch sites to use the standard Kotlin function type, so they interoperate directly.

In ForwardingConsumer.accept, cases 7, 8 and 14 through 19, plus the default branch, all do the same thing: they cast target to Callback3 and call invoke(input). Elsewhere, classes such as RangeConsumer, PlaybackRangeAction, ErrorRetryHandler, SegmentRemapper, IndexedFunction, CompositeCallback and SegmentDurationFunction (which already extends kotlin's Lambda) implement Callback3. The dispatchers cast to it as well, including EventDispatcher5, ConsumerAdapter, ChangeHandler and BranchingFunction. Callback3 is a private alias for a one-argument function. Kotlin code that hands over a real Function1 would fail those casts, and our objects cannot be handed to APIs that take Function1.

I'll switch each implementor to implement kotlin.jvm.functions.Function1. I'll also change every cast from Callback3 to Function1, importing the type in ForwardingConsumer and the other dispatchers. Adapting Callback3 to extend Function1 would also work, but it keeps two names for one concept and still leaves the casts tied to the local type. Retyping everything directly is cleaner. Because every targeted object now is a Function1, the casts remain valid, and behaviour per caseId is unchanged.

Any remaining references to Callback3 in files I haven't touched still need a check. For tests, each listed case of ForwardingConsumer should invoke a supplied Function1 exactly once with the given input. A plain Kotlin lambda passed as the target should no longer throw ClassCastException.